The new-goods screen misbehaves in three ways. If the category picker is opened before the server's category list arrives, it shows a column of blank rows. If registering a goods fails with an exception or the server reply is not valid JSON, the progress dialog never goes away and the user gets no failure message. If a gallery photo comes from a provider that gives no file path, the screen crashes. The picker should list only the categories actually loaded, every failed upload should end with the usual failure feedback, and an unusable photo should show an error instead of crashing.

Today onCreate sets `category` to a fixed `new String[50]` as a placeholder, and the category listener replaces it with an array sized to the server list. `showDialog` passes `category` straight to `CustomAdapter`. So a dialog opened before the response arrives is built from 50 null slots and shows empty rows. The upload thread sends "Complete" on success, and probably "notComplete" for a non-"0" error. But both catch blocks, the JSONException one and the outer Exception one, only print the stack trace and send nothing. The handler is never told, so the progress dialog probably stays up. In the gallery branch, `new File(getRealPathFromURI(...))` throws when that method returns null, which happens for some content URIs.

For the picker, I build the adapter from `Arrays.copyOf(category, categoryList.size())`. I would rather not drop the placeholder allocation, because other code may index `category` before the load finishes. Trimming to the count the listener has put into `categoryList` shows only real entries, and the copy has no rows at all before the response. I still need to check that `categoryList` is filled together with `category`. If its size ever ran past `category.length`, `copyOf` would pad with nulls. The placeholder comment in onCreate should now say that the picker lists only what has loaded.

For the upload, both catch blocks send `handler.obtainMessage(1, "notComplete")`. That reuses the path the handler already takes for a server-reported failure, rather than adding a new message kind. For the photo, I check the path for null before building the `File`. If it is null, I show an ALERT crouton through `mHelper`, set up the same way as the screen's other croutons with `R.string.error_msg_photo`, and return before any decoding.

ActivityModifyGoods and NewItemActivity have the same patterns, and NewItemActivity's comments about empty rows and a stuck progress dialog need updating. Tests should pin down three things. A picker opened before the category response shows no rows. An upload whose reply is not valid JSON dismisses the progress dialog and shows the failure message. A gallery pick that yields no path leaves the activity running with the alert shown.